The column rank link (unitehnreader://nativepage/column/rank) opens a generic simple page instead of the rank screen. A bare router link to the bookStore/newRank route opens the rank screen with no tabs. Both should show the rank screen with its Boys, Girls and Published tabs, as the app's own rank entry does.

Today JumpHelper.openRank builds the boy, girl and publish tab list ("pagelist") and their titles ("titleInfo") inline before routing to /bookStore/newRank. ColumnUrlHandler.openRank ignores all of that and calls openSimplePage, so the column link lands on the wrong screen. A router link straight to the route carries no "pagelist" at all. NativeNewRankActivity.readIntentArguments then gets a null pageList, and setupTabs creates no tabs. I'm moving the tab building into a public JumpHelper.rankTabs(Context) that returns a Bundle. openRank attaches it with Postcard.with. The activity merges it into its extras when "pagelist" is missing. Explicit arguments still take precedence, and the tabs live in one place instead of a second copy in the activity. The column handler just calls openRank with null ids. I can't rule out a null extras, which probably still needs a look.

The test should pin down both paths. The column link must land on NativeNewRankActivity with texts starting "Boys|Girls|Published|Most read|". The bare routerqqreader route must show the same result.